The app-picker dialog for hotspots calls its dialog builder and LiveData with unclear one-letter methods (s, t, r, a, g) that the standard APIs do not provide. The fragment should build a titled dialog with a cancel button and observe its view model.

Today onCreateDialog chains s, t, r and a on MaterialAlertDialogBuilder, and onViewCreated calls g on viewModel.appItems and viewModel.isLoading. These names are not part of the Material builder or LiveData API, so I map each one by its arguments. A string resource goes to setTitle, rootView goes to setView, and the cancel string with a dismiss lambda goes to setNegativeButton. The terminal call becomes create, and the calls that take viewLifecycleOwner become observe. I keep the standard calls rather than adding local extension functions with the short names, because those would only hide the real API.

Behaviour should stay the same. The list goes to adapter.submitList, and the progress bar pbAppHotspot shows while loading and is gone otherwise. A check should confirm that the dialog shows the choose_app title and a cancel button that dismisses it, and that observation stops with the view lifecycle.